The audio cache service misbehaves in three ways. Deleting a cached song fails whenever the phone is offline, even though only a local file is removed. Asking to download a song that is already cached, or passing an empty URL, still puts the service in the foreground and counts as an active download. Loading a cache file while the current one is still being saved starts the read at once, so it can see a half-written file. Deletes should work offline, only real downloads should count, and a load should wait for an in-flight save to finish.

Today deleteFile refuses unless NetworkChecker.isAvailable() is true, on top of the checks for a non-null map, a non-empty URI and a cached item. Its own comment admits that network availability is required even though only a local file is touched. Nothing in the delete path needs the network: with no local path it returns true and changes nothing, with a missing file it resets the flag and sets READY, and with an existing file it starts the delete and reports DELETED or ERROR later. I drop the network condition and reword the comment to list only the remaining reasons for false.

In the download method, showForegroundNotification runs as soon as the URL is found not to be pending, before the null-map and empty-URL checks and before the cached check. The comment there says every such call raises activeDownloads by one, even calls that return false. Those calls never start a download, so probably nothing ever lowers the count again and the service stays in the foreground. I could undo the increment on each early return, but there are several exits and it is easy to miss one. It is simpler to call showForegroundNotification right before startService for the download intent, the one place where work really begins. Then the count matches the number of started downloads. The pending check stays first, so a repeated request for a URL already in pendingUrls still returns true without touching the count.

For loading, loadFile currently starts AudioCacheLoader whenever the name differs from loadingFileName, even while savingFileName is set. The saver writes the registered map to the private file and the loader reads that same kind of file, so the two can overlap on one file. The SAVED handler already clears savingFileName and calls loadFile(queuedFileName) when something is queued, so the queue exists but nothing feeds it. I make loadFile store the name in queuedFileName and return when a save is in flight. The loadingFileName comparison stays ahead of this, so a repeat of the current load is still ignored. If several loads arrive during one save, only the last one is kept, which seems right because only the final request matters. The SAVED path drains the queue, but I still need to check whether the cancelled and error replies from the saver do too. If they don't, a failed save would leave the queued load stuck.

The broadcastManager calls go through a method named a, which is unclear to read. The new loader, saver and updater services call sendBroadcast on their broadcast manager, so I switch every call in this class to sendBroadcast as well: status changes, download started and downloaded, deleted, the error variants, loaded, cancelled and saved. The intents themselves stay the same. I should check that the field's type really offers sendBroadcast under that name.

Other code that relies on deleteFile returning false offline, probably a UI check before showing a delete option, needs a look. Callers that expect the foreground notification to appear even when a download is refused may also depend on the old behaviour.

Tests should cover these cases. A cached item with no network returns true from deleteFile, and the item ends up DELETED, or READY when its file is missing. A download request for a cached item, with a null map, or with an empty URL leaves activeDownloads and the foreground state unchanged, while a real start raises them once and a second request for the same URL does not. loadFile called during a save starts no loader until SAVED arrives, then loads the last queued name. Each broadcast still reaches a receiver registered for its action.